The suffix-rule lookup in DepthProcessorFactory reaches into okhttp's internal PublicSuffixDatabase and a shared byte table, yet never uses either. This drags in an internal-package dependency for nothing. The class should build and behave the same without those references.

findSuffixRule does a binary search over a newline-separated suffix table passed in as bytes. It compares label bytes against suffix bytes as unsigned values, using the `& 0xff` masks. Yet it starts by reading PublicSuffixDatabase.e into a local, databaseBytes, that is never read. Inside the comparison loop it twice loads ByteTables.table into a local named table, and that local is never read either. These dead reads are the only reason the file imports okhttp3.internal.publicsuffix.PublicSuffixDatabase. They tie the class to an internal API that may change. They may also cause that class to be loaded the first time the search runs.

I'm dropping the three dead locals and the import rather than routing the lookup through the database or table. The search already works only on its arguments, so its results do not change. I still need to check whether ByteTables or PublicSuffixDatabase are used elsewhere before anything else is removed. A test should pin down that findSuffixRule returns the same rule for matching, non-matching and multi-label inputs.